The car list is hard to follow around which station an order is for. Each request for a station's cars records that station in a fragment field, and the response handler then declares a local copy under the same name that hides the field. Ordering a car already uses the station whose cars are shown, but a reader can easily take it to use whichever station was requested last. This should be tidied so the code plainly shows that an order names the car's own station, even after another station has been asked for, with no change in behaviour.

At present `reqCarInfo` assigns the incoming `carStation` to the `station` field and sends the silent request. Inside `handleMessage` a local `final CarStation station = carStation` hides that field, and the order button's `onClick` reads pick site, site name, coordinates and address from it. Through the local, every order already gets the station it was fetched for. The field is only written, and its one apparent reader is the shadowed name, so it only misleads: someone reading `onClick` could think it follows the most recent request.

I want to drop both the field and the local copy and read straight from `carStation` in `onClick`. The parameter is never reassigned, so it is effectively final, and it is already captured inside the anonymous callback, so using it one level deeper in the click listener works the same way. I move the comment about the car's own station into `onClick`, next to where the `OrderDetail` is filled.

The other obvious route is to keep the field and have `onClick` read it. That brings back the bug the local was guarding against. If a second station is requested while the first station's cars are still on screen, or its response is late, the field would hold the newer station and an order for one of the older cars would carry the wrong pick site and address. Before removing the field I still need to search the rest of the class for any reader of `station`; I expect none, and the build will fail if I am wrong.

Nothing outside this fragment depends on the field as far as I can tell. The `MapFragment` edit for empty station lists and the unused titles array in `HomeActivity` are separate clean-ups that come with it. A test should request station A, then station B, and tap order on one of A's cars. It should check that the saved `OrderDetail` has A's site number, site name, coordinates and address, while price and car fields still come from the tapped car.